The city picker screen (PickCityActivity) no longer builds. Its area-loading loop still types a city's districts as NewAreaBean.AreaBean, but the area model now keeps districts as a type nested under CityBean, which is what CityBean's getChilds() returns. The screen needs to compile again and keep grouping the province → city → district lists the same way, so city picking keeps working.

In PickCityActivity, the loop goes over each province from parser.parseAreas(json). For every city bean it adds the city to stringOptionsItemsList2 and to allCities. It copies that city's getChilds() into list_area and appends list_area to stringCountry. Both of those collections are declared with the element type NewAreaBean.AreaBean. The district type now appears to be NewAreaBean.CityBean.Area, so the addAll call no longer type-checks. The fix is to retype list_area and stringCountry to the nested Area. I could widen them to a wildcard instead, but that would just blur what they hold. Nothing else in the loop changes, and the indexes stay lined up with the province and city lists. Wherever stringCountry ends up, probably a picker's third-level options, that code may also name the old type and needs a look. The same goes for other screens that parse areas, such as EditUserInfoActivity, which now goes through AreaJsonParser.

I'm also importing HotCityAdapter, which the hot-city row probably uses further down this screen. That wiring still needs checking.

A test should load a known area JSON and check three things. For a sample province, stringCountry should have exactly one district list per city. Each district list should equal that city's getChilds(). allCities should hold every city across all provinces.